The wallet screen tests carry their own click helper, which sleeps 350 ms of real time before every click to get past xUtils' double-tap guard. That makes them slow and out of step with the other tests. They should click the same way the rest of the suite does, and still have every click register.

Today the top-up test goes through WalletTestBase's tap(), which calls Thread.sleep(350) and then performClick(). The comment on it explains why: xUtils drops an @Event click that arrives within 300 ms of wall-clock time after the previous one. This test clicks ll_weixin and then tv_queding back to back, and it clicks tv_queding several times, so every click pays that sleep. I want this test, and the other wallet tests, to use the suite's shared click() helper instead. I still need to confirm that click() gets past the same guard. Once tap() has no callers, I can delete it along with the View import.

The sibling tests move over at the same time. That includes the bare performClick on rb_me in the bank-card test, and the yue test can use residentWithBalance. The top-up test is a good check for back-to-back clicks. The charges list must reach two entries, alipay first. If the weixin selection followed quickly by confirm were swallowed, that assertion would fail.